OrderListActivity still calls the presenter's old attach method and the top bar's hideDivider. These no longer match the presenter and navigation bar API that the other screens are moving to. Align the order list screen with that API so it builds and its top bar looks consistent with the other detail screens.

Right now OrderListActivity hands itself to its AboutPresenter through attach(this) in onCreate and clears it with attach(null) in onDestroy. The other screens, such as LRVehicleActivity and the new DiscountInfoActivity and RechargeActivity, now use setContext for this, so I switch both calls to setContext. That keeps the lifecycle pairing as it was: the view and context are set on creation and nulled on destroy, before super.onDestroy and the ButterKnife unbind. I still need to confirm whether attach is gone or only deprecated in the base presenter. The DiscountInfoActivity casts null to Context, which suggests setContext may be overloaded. This activity passes a bare null, so I should check that the call is not ambiguous.

For the top bar, the other screens call hideRight after setLeftIcon. I replace hideDivider with hideRight here so that the unused right slot is hidden the same way everywhere. That does change the look: the divider may now show. I should check visually that this is acceptable.

Tests should pin down two things. First, the presenter receives the activity on create and null on destroy. Second, the right area of the top bar is hidden.